The tape-line item fields and methods carry names that do not say what they hold. The category id is stored as `_rank`, the icon number as `_sortorder`, and the repeat rule as `_period`. The count of days until the deadline is read through `getDaysSinceBase`, and the notification check goes through `getDaysToEnd`. Anyone reading the list, filter, notification or widget code is misled, and the comments about icon file names say "rank" and "sort order". The code should use names that match what the data means, with the same behaviour on screen.

In this list and panel code, the tape-line item is read in several places through misleading names. The icon bitmap is loaded from "cat_icon_<48dip>/category_<_rank>_<_sortorder>.png". The category filter compares `_item._rank` with `_filtercategory`. The big day counter and the side labels use `getDaysSinceBase()`, including its absolute value for text sizing. Nothing here ranks or sorts anything. `_rank` is the category and `_sortorder` is the chosen icon number; the icon-select handler elsewhere writes the returncode into that field as the icon number. `getDaysSinceBase` is used as "Days left" in the notification text. The names just don't reflect the data.

The item class is being renamed. The fields become `_categoryid`, `_iconnumber` and `_repeatperiod`. The methods become `getDaysLeft` and `getDaysToNotify`, with `daysLeftFrom` and `daysToNotifyFrom` for the widget's date-relative variants. Every reader has to switch together or the build breaks. I could keep the old members as aliases, but two names for one value is exactly the confusion I'm removing. A plain rename is the better path. In this file it touches the days-text-size computation, the icon path and its comment, the number label text and size, and the filter test.

Edge cases stay as they are because semantics don't change. The filter still only applies when `_filtercategory` is greater than 0, and it still wins over the search text. The text size still takes the absolute value of the day count, so negative, already-missed counts size the same as positive ones. The icon path format and the density-derived folder are untouched. The serialized column order is untouched too: index 2 is the category, 5 the repeat period and 7 the icon. Stored data stays compatible with no migration.

Other readers must follow: the notification service, the widget settings that store "tabIconFile" as category_icon, and the date-offset code in the edit activity that now reads `_repeatperiod`. There are probably more files in the project that reference these members and still need a look, and the compiler will flag any I miss. A test should pin the behaviour down. Filtering by category N yields only items whose third column is N. The icon filename is built from columns 2 and 7. The day count shown on the label equals the value the notification reports as "Days left".